The repository constructors now take a `timeout` parameter in place of `cacheMinutes`, and `OffersRepository` takes `context` in place of `localContext`. Every call site that still uses the old argument names fails to compile. These destinations need to be brought in line with the renamed constructors so the app builds again.

This destination builds a `PhoenixRepository`, a `SplitterRepository` and an `OffersRepository`, plus two separate `AuthStateRepository` instances. Each call passes `cacheMinutes` by name, and the offers one also passes `localContext`. Because they are named arguments, they break as soon as the constructors rename their parameters. The fix is to switch each call to `timeout` and `context`. Every numeric value stays as it is: 10 for the auth and Phoenix and offers repositories, 0 for the splitter. The base URLs also stay unchanged.

I am keeping named arguments instead of switching to positional ones, so the calls stay readable and order-independent. The same edit applies to `PhoenixScreenDestination`, which builds identical repositories, and to `OffersDestination`, which builds the same `OffersRepository` and its `AuthStateRepository`. Other constructor callers probably need a look too. The meaning of the value deserves a check: if `timeout` is not in minutes, 10 and 0 may no longer mean what they did. A test should confirm these destinations compile and construct their repositories with the intended values.